The send-to sheet's friend cards don't show which friend is a partner. Users should be able to tell their partner apart from other friends when picking recipients. The sheet's test should also check this, and not only which card is preselected.

The helper in SendToBottomSheetTest opens the sheet from the canvas and waits until adapterFriends has three cards that have a first name. It also waits until the only selected card is "Pat", Home's current friend. Nothing checks whether the cards know a friend is a partner, so a card model that drops that information would still pass. The items presumably carry a partnerType field from app.partner.PartnerType. I want the same wait to also require that the cards with PartnerType.PARTNER are exactly ["Pat"].

I'm folding the new check into the existing waitFor rather than asserting afterwards. The list arrives and is then replaced by the preselection, both diffed in the background, so a later assertion could read a stale list. Matching the whole list, and not only "contains Pat", also catches the other two friends being wrongly marked as partners. The fixture needs a closer look to confirm Pat is set up as a partner. The card item type must expose partnerType. The repeated idle calls stay as they are.